The row binders for the front page, the feed, and settings extend a base class with unclear names. Its hooks are f, g and b, and the activity accessor is e(). This makes them hard to read and hard to keep up. They should use the RecyclerBinder base from jp.satorufujiwara.binder.recycler, under its descriptive hook names, while every row behaves exactly as before.

FrontPagePastDateBinder extends b_2<ViewType> from e.b.a.e. It overrides f() to return R.layout.item_front_page_past_date, g(View) to build its ViewHolder, and b(holder, position) to set beforeYear and date on the views. Those names say nothing about their roles. The role comes only from the bodies: the layout id, holder creation, and binding. I want each binder to extend RecyclerBinder<ViewType> and override layoutResId, onCreateViewHolder and onBindViewHolder in place of f, g and b. The bodies stay the same. I prefer this to adding explanatory comments or wrapper methods, because the library already defines these names. Matching them directly keeps @Override honest.

The constructor presumably still passes the activity and a ViewType to super. That needs a check against RecyclerBinder's constructor signature, along with the method signatures. The same swap applies to the sibling binders: FrontPageDateBinder, DummyFeedBinder, DummyHeaderBinder, NoArticleBinder, SettingSubTitleBinder and TitleHeaderWithIconBinder. DummyFeedBinder calls e() for resources, and that becomes getActivity(). Callers that refer to b_2 also need a look. A test should check that the binder returns item_front_page_past_date and that binding shows both strings unformatted.